The view model factories for invitations, escape detail, greetings cards and download confirmation currently depend on two types with unclear names, `gh.a_2` and `hg.d_2`, for their dependency sources and for the factory contract they fulfil. They should instead use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That way they fit the normal dependency-injection wiring and anyone reading them can tell what they are. Each factory should keep building a fresh view model on every `get()`, with the same dependencies in the same order.

Right now `InvitationViewModel_Factory` implements `d_2<InvitationViewModel>` and keeps five `a_2<...>` fields, one each for `SendInvitationUseCase`, `GetEscapeUseCase`, `GetFriendsCanInviteUseCase`, `RemoveInvitationUseCase` and `GetUserUseCase`. Its constructor and its static `create` take those same five `a_2` parameters in that order. By usage, `a_2` acts as a provider and `d_2` as a factory contract, but the names alone don't say so. Anything that wires these factories has to deal with those unclear types rather than the injection interfaces the rest of the code probably expects.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap them in for `a_2` and `d_2` wherever they appear: the `implements` clause, the field types, the constructor parameters and the `create` parameters. I'm leaving the field names alone, even the misleading ones. `invitationProvider` really carries `RemoveInvitationUseCase` and reaches `newInstance` as the fourth argument, `invitationUseCase0`. The existing doc comment already explains that, and renaming fields would only add churn to something that is purely a type migration. I also considered wrapping the old types in adapters or keeping `a_2` around as an alias. Both would keep the unclear names in circulation and add a layer to the wiring, so a direct substitution is the cleaner choice.

Order is the main thing to protect. Each constructor and `create` signature has to keep its parameter sequence, because callers pass arguments by position. Each parameter has its own type argument, so a reordering would show up as a type mismatch at any positional caller rather than as the wrong use case reaching the wrong slot. The body of `get()` probably calls `get()` on each provider. I still need to confirm that `a_2` exposes its value through a method with that same name, so that the body compiles unchanged against `Provider`. `newInstance` takes plain use cases, so it probably needs no change.

The same substitution applies to the sibling factories. `EscapeDetailViewModel_Factory` has eight providers, including `schedulerProvider`, which actually holds a `LoadEscapeResultMapper`. `GreetingsCardViewModel_Factory` and `DownloadConfirmationViewModel_Factory` have three each. Further factories follow the same pattern and need the same treatment. Whatever calls `create` on these classes, probably generated components or modules, has to pass `Provider` instances now, and that still needs a look. Once every factory has moved over, `gh.a_2` and `hg.d_2` may have no users left. I need to check before deciding whether they can go.

A test should build `InvitationViewModel_Factory` through `create` with five simple `Provider` implementations and check that the result is usable as a `Factory<InvitationViewModel>`. It should call `get()` twice and confirm that two distinct view models come back, which matches the documented "each get() constructs a new view model" behaviour. It should also confirm that each use case lands in the right constructor position, especially `RemoveInvitationUseCase` through `invitationProvider` into the fourth argument. Similar checks on the sibling factories would catch any reordering slipped in during the migration.